When the template type is 3, the watermark theme screen opens with the activity's stored watermark tag instead of the tag passed in for that template. The wrong theme can show as a result. Separately, the watermark data manager keeps a reference to the picture/video edit screen after that screen is destroyed. The theme screen should get the requested tag, and the manager should stop notifying a dead activity.

In the template dispatch, type 4 acts on the incoming argument, and it already passes str to WatermarkRouter.open. Type 3 instead calls WaterMarkThemeActivity.start with this.watermarkTag, which is the activity's field. That field can probably differ from the tag the caller just chose, because it may be stale or unset. The fix is to pass str, the same way the type 4 branch does. I still need to check whether watermarkTag is meant to be updated from str somewhere else, and whether other code depends on it.

The activity registers itself, or a callback tied to it, with the singleton through setOnUpdateListener. onPause calls super.onPause and WatermarkDataManager.onPause and never clears that listener. The singleton outlives the activity, so it keeps the activity alive and can send updates into a finished screen. I add onDestroy to set the listener to null before calling super. I clear it there rather than in onPause so that updates still arrive while the screen is only paused. A test should check that type 3 starts the theme screen with the given tag, and that the listener is null after the activity is destroyed.